SessionFragment registers a connectivity broadcast receiver with its activity every time its view is created, but never unregisters it. Each time the view is rebuilt, another receiver piles up and keeps a reference to a dead fragment view. That leaks memory and sends connectivity callbacks to views that no longer exist. The receiver should be active only while the fragment's view exists.

Right now onCreateView creates a local ConnectivityReceiver bound to this fragment and registers it on the activity with a CONNECTIVITY_ACTION filter. Because it is a local, nothing keeps a handle to it, so it can never be unregistered. Every back-stack return or view recreation adds another receiver. The old ones still call into the fragment and touch layouts like networkErrorLayout and contentLayout that belong to a destroyed view. The comment next to the registration even admits there is no unregister.

I'll keep the receiver in a field and unregister it in onDestroyView, which mirrors onCreateView, so the register and unregister calls stay paired each time the view is rebuilt. onPause/onResume would also work, but the registration lives in onCreateView, and moving it would change when connectivity updates arrive. After unregistering I set the field to null. The null check then stops a second unregister from throwing IllegalArgumentException. I still need to confirm that activity is non-null in onDestroyView, since onPause guards against null. A test should recreate the view several times and check that only one receiver is registered, and that none remains after the view is destroyed.